In the Utility class, getSerializedCBE and setMessageInRecord use throwaway local names like tmpStr, tmpStr2 and tmpObjs. In setMessageInRecord this makes it hard to tell which string is the resource key and which is the resolved message, and in getSerializedCBE what tmpStr holds is only clear from the code around it. The locals should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In getSerializedCBE, tmpStr is used for only one thing. It holds the value from cbe.getSubComponent(). When that is null, it falls back to the name of getSubComponentClass(). When it ends up non-null, it is appended after "::subComponent=". So subComponent is the obvious name. In setMessageInRecord, tmpStr is the resource key, tmpObjs is the argument array, and tmpStr2 is the resolved text passed to cbe.setMsg. I am renaming these to resourceKey, args and message. They are locals, so no other code depends on them, and nothing outside these two methods needs to change.

I am doing a plain rename rather than restructuring. For example, I could inline the variables or fold the separate declaration of resourceKey into its assignment. That would widen the change past what it is for. The null checks, the two rbh.getString overloads, the synchronized modifiers and the serialized output format all stay exactly as they are. I need to be careful that each occurrence maps to the same new name. Swapping tmpStr and tmpStr2 in setMessageInRecord would silently pass the key instead of the message. Since behaviour should not change, a test should pin down the serialized string with both a subComponent name and a subComponent class. It should also check that setMessageInRecord sets the resolved message both with and without arguments, and leaves the message untouched when the resource key is null.